Two problems on the groups screen. When a stored group is set, the screen jumps to that group's details, but pressing back lands on the groups list only to be sent straight into the group again, so the user can never reach the list. Also, if a page of groups fails to load or comes back invalid, scrolling never loads anything more until the screen is reopened. The jump should happen once, and a failed page should be retried on scroll.

In onViewCreated, the stored-group check reads "user_group" through SharedHelper and navigates to groupDetailsFragment whenever the value is neither 0 nor -1. Coming back from the details screen probably keeps the same fragment instance but recreates its view, so onViewCreated runs again and the jump repeats. Clearing the stored preference would also stop it, but that value may matter elsewhere, so I'd rather not touch it. A private boolean on the fragment instance, checked before navigating and set just before the navigate call, survives view recreation and leaves the preference alone. If the fragment instance itself is recreated, the flag resets and the jump happens once more, which seems reasonable for a fresh entry. The comment notes the rest of onViewCreated still runs, so the first groups page request stays as it is.

In the allGroupsLiveData observer, isLoading is cleared only inside the valid-response branch, so a null or invalid response leaves it true and the scroll logic, which probably checks isLoading, never requests again. I'll clear isLoading on every response. On failure, currentPage is stepped back by one, but only when it is above 1, because the scroll handler probably advances currentPage before requesting and the retry needs to ask for the same page. A test should check that after an invalid response isLoading is false and currentPage has dropped by one (staying at 1 if it was 1), and that returning from details does not navigate again.